The per-step arrays in SlotArrays have misleading names. maxAmounts, timers, used and locked actually carry X/Y velocity, whether the unit can attack, and whether it can be hit. Anyone reading the pose data or the movement and combat code gets misled. The fields should be named for what they hold.

Each pose in SlotArrays keeps a sequence id per animation step plus four parallel arrays. The loader reads two shorts and two booleans per step into maxAmounts, timers, used and locked. Unit and AnimatedSprite then copy maxAmounts and timers into velocityX and velocityY, used into canAttack, and locked into canHit. canHit is what isAttackable checks on the target, so "locked" really means the unit can currently be struck. I am renaming the fields to velocitiesX, velocitiesY, canAttack and vulnerable. This is a pure rename: the types, array sizes and read order stay the same, so the binary format is untouched.

Every reader has to follow. That means the loader's per-step loop, Unit's animation update, including the action-1 direction branch, and AnimatedSprite's frame update. Unit.canHit becomes vulnerable to match, and I am fixing other confusing names in the same pass. Other references probably still exist and need a search. A good test loads an action file and checks that each step's velocity and flag values reach the unit unchanged.